In the sprite drawing path of SpriteCanvas, the local variable that holds the final rotation angle passed to the batch draw call is named `rotation1`. The name says nothing about what the value is or what unit it uses, and the numbered suffix suggests a second rotation exists when it does not. Readers of this long switch over rotation cases have to trace the arithmetic to learn that it is an angle in degrees. The variable should have a name that states its meaning and unit. Drawing behaviour must stay exactly the same.

Today the method sets up `rotX`, `rotY` and a float `rotation1` initialised to 0. A switch on the rotation case then adjusts `posX` and `posY` and assigns `rotation1` one of `-angle`, `180 - angle`, `90 - angle` or `270 - angle`. The value is then passed to `batch.draw` as the rotation argument, between the scale values and the source rectangle. The comment above the switch already speaks of quarter turns "(90 or 270)", so the value is plainly in degrees. The name `rotation1` hides that, and the "1" suffix looks like leftover numbering with no matching second variable.

The fix is a pure rename to `degrees`. I considered `rotation` or `angleDegrees`. `rotation` is too close to the switch subject and to the `rotX`/`rotY` flip flags, which are not rotations at all. A name built on `angle` would clash with the existing `angle` parameter that every case subtracts from. `degrees` is short, gives the unit the batch call expects, and reads naturally next to the 90/180/270 constants. I am not changing the arithmetic, the case ordering, or the default of 0 for rotation values outside 0 to 7. The existing comment says those keep the unmodified position, and that still holds.

Every reference has to move together. That means the declaration, the eight assignments (two per distinct constant) and the single use in `batch.draw`. The variable is local, so nothing outside the method depends on its name. No other file needs touching. I'll check that no other local or field in the method is already called `degrees`, since that would shadow or fail to compile.

Because behaviour is unchanged, no new test is strictly needed. Any existing rendering test that covers the rotation cases should still pass untouched. If I wanted to pin it down, a test would draw with each case 0 through 7 and a non-zero `angle`. It would assert that the rotation argument reaching the batch is the expected offset minus `angle`. It would also assert 0 for an out-of-range case. The positions and flip flags passed to the batch should match their current values.